The list-item delegates use a mix of names for the same hooks on their shared base class. Some bind in `convert`, others in `bindView`. Item-type matching appears as both `isForItemType` and `isForViewType`. Events go out through either `dispatchEvent` or `dispatchItemEvent`. We want one consistent set of hook names across every delegate, including the statistics tab row, so new delegates are easier to write and review. Behaviour must not change.

The statistics tab delegate overrides `isForItemType` and `isForGroupType` from `BaseItemDelegate`. They claim items with item type 9 and group type 5. It binds in `convert`, which returns early unless the holder is non-null and the data is a `StatisticsTabItem`. Each tab click does three things, but only when the selection actually changes: it sets `selectTab`, restyles the two tab views, and calls `dispatchEvent(-1, data, position, null)`. Across the codebase the same hooks go by different names, and the check-in delegate already calls `dispatchItemEvent`. The base class is being settled on `matchesItemType`, `matchesGroupType`, `onBind` and `dispatchItemEvent`, so this file has to follow. I'm renaming rather than keeping aliases in the base class, because aliases would let the split persist. Kotlin's `override` keyword means any delegate I miss fails to compile instead of silently not binding.

The bodies stay as they are. The type checks, the early return, the `INVISIBLE` handling and the event code -1 are all untouched. The layout getter's name in this file still needs a look against the base class, since the search delegates move to `getLayoutId`. The other delegates change with this file, and every subclass of `BaseItemDelegate` still needs checking. A test should confirm three things: the delegate still matches only item type 9 in group 5, tapping the unselected tab fires exactly one -1 event, and tapping the already-selected tab fires none.